Analysing a sport event leaves its database resources open. The event cursor is never closed on either the empty-event path or the normal path, and the database is left open after reading. Over repeated analyses this leaks cursors and connections, so all of them need releasing once reading is done.

In AnalyseSportData, the code obtains cursor_event from database_event.getUIDData_Event(event_id). When moveToFirst() fails, it logs "Leeres Event", closes the database and returns false, but the cursor stays open. On the normal path it reads fields up to event_target_hrc and then keeps the cursor and the database open. Later it calls getAllSportDataForEvent_UID_SportData(event_id) and does not close the database afterwards. Android probably warns about cursors being finalized without close, and repeated runs pile up open handles.

I want to close the cursor on the early-return path before closing the database. On the normal path I want to release it right after the last column read, which is the target heart rate, and close the database there too. Both of these come before the time-zone work.

Because the sport data list is loaded later, the database has to be open when getAllSportDataForEvent_UID_SportData is called. I still need to check whether that method reopens the connection itself. I also need to check that nothing between the two reads uses cursor_event after it is closed. The database should be closed right after the list is loaded.

A try/finally would be more robust, but the method's flow makes the explicit closes simpler. A test should verify that the cursor is closed on the empty-event return and that analysis still completes with sport data loaded after the early close.